When the user denies the storage permission on the profile update screen, the app shows "Permission Denied" and then requests the permission again straight away. If the user has chosen "don't ask again", that repeated request is refused instantly and serves no purpose. The app should only ask again while the user can still be asked, and a test should cover this.

In UpdateProfileActivity, the denied branch of onRequestPermissionsResult shows the "Permission Denied" toast and then calls RequestPermissoin() every time. Once the user has ticked "don't ask again", Android rejects any further request without showing a dialog. The call is pointless at that point, and it could probably keep re-entering the same result path. I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That check is false exactly when the system will no longer prompt. I prefer it to tracking a denial count or a stored flag in the activity, because it reflects what the system itself will do. The odd spelling of RequestPermissoin and RequestPermissoinCode is unclear, but I leave those names as they are, since the test refers to them.

In refusedStoragePermissionSaysSo, Robolectric's default reports no rationale, so a denied result stands in for a permanent denial. The test should keep the PermissionsRequest returned by getLastRequestedPermission after the upload click. It then delivers the denied result and checks the toast text as before. Finally it uses assertSame to show that the last requested permission is still that same object, which means no second request was made.